The banner card on the desk goes wrong when it lays out before its banner list arrives. When a newer list replaces an older one, the pages already on screen keep the old banners. The card should show nothing until it has items, and then always show the list it received last.

Right now getCount in BannerV9PagerAdapter always returns 1000 to give the looping effect. Positions wrap onto items by modulo in getItem and instantiateItem. With an empty items list the pager still believes there are 1000 pages, and the modulo has nothing to wrap onto. So an empty count has to mean zero pages. I'll return 0 when items is empty and keep 1000 otherwise, and update the class doc to match.

The second problem is refresh. HwPagerAdapter probably follows the standard PagerAdapter contract, where the default getItemPosition answers POSITION_UNCHANGED. In that case notifyDataSetChanged leaves existing page views alone, and instantiated pages keep the old bean. I'll override getItemPosition to return POSITION_NONE so every page is rebuilt on each data change. That is simpler than tracking which bean each page holds, and the cost is small with only a few live pages.

A test should create the card, lay it out with no data, then set one list and then another. After the last layout it should check that every child page is tagged with a bean from the latest list.